Two problems on the picture upload screen. Scanning a photo directory crashes if the directory's contents can't be read. After a picture is deleted, the media store is not told correctly, so deleted images can still show up in galleries. Both should be fixed without changing normal behaviour.

The directory scan checks that dirPath exists and is a directory, then loops straight over file.listFiles(). listFiles() can return null even for an existing directory, for example on an I/O error or when access is denied, and the for-each then throws a NullPointerException. The smallest fix is to return early when the array is null. That matches what the method already does when the path is missing or is not a directory: it does nothing.

In the delete loop, after delFile.delete(), the scan intent's data is set with Uri.parse(imgpath). A bare filesystem path parsed this way has no file scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it and the stale entry remains. Uri.fromFile(delFile) gives a proper file URI for the same file, which is why I use it rather than building the URI string by hand. Tests should check that an unreadable directory no longer crashes, and that the broadcast carries a file-scheme URI for the deleted path.